The enterprise and government screen tests each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, letting stray replies settle, counting list and grid rows without the pull list's header and footer, reading a row's text, tapping a row, and clicking a tab radio button. The copies have already drifted slightly. One file has extra row and activity-text variants, and the comments differ. I want one shared set of these steps so every list screen test waits, reads and taps the same way. A fix to one of them should then reach all tests.

Right now EnterpriseTest defines private static helpers named until, settle, position, rows, text, tap and check. GovernmentTest carries nearly identical ones, plus a row helper and a text overload that reads a TextView straight off an activity. The bodies match. until idles the main looper and sleeps 20 ms until the supplier holds, failing with "timed out" after 5000 ms. settle idles 25 times. position adds a ListView's header count. rows subtracts headers and footers from the adapter count. check performs a click on the radio and idles once. The only real difference is coverage: enterprise lacks the row helper and the activity text variant, so it builds the row view inline.

The cause is plain duplication across test classes in different packages, ui.enterprise and ui.government. A private helper in one cannot be reused by the other. I am moving them into one final utility class in the root test package, cn.com.rensanex.ssl, named ListSteps, with a private constructor and public static methods. The test classes then import the methods statically. Call sites stay textually unchanged: until(...), rows(list), tap(list, 0) and check(this, R.id.x) still read the same. Only imports and the private definitions go. An abstract base test class was another option. Static imports keep each test's existing open/next scaffolding untouched, though, and they don't force a hierarchy.

Some details need care. The shared text has two overloads, one for an AdapterView row and one for an Activity view id. Both take an int id, but their first parameters differ in type, so static import resolves them cleanly. The enterprise text now goes through row(), and the view it builds is the same as its old inline getView call. EnterpriseTest no longer needs BooleanSupplier, Looper, SystemClock, ListAdapter or ListView imports. It still uses shadowOf, assertTrue and TextView elsewhere, so those imports stay. In GovernmentTest the list(Activity, int) cast helper is specific to that file and stays local.

Separately, the travel steps are dropping their own waitFor, waitForToast, next and the login broadcast in favour of a shared AccountSteps. That is the same consolidation applied to account flows. Those waitFor semantics check the condition after idling, with a Callable, and I am not merging them into until here. Any other list test that defines these helpers privately probably wants the same treatment, and I'll look for them.

No behaviour should change, so the existing enterprise and government tests passing unchanged is the check. They exercise until's waiting loop indirectly, header and footer exclusion in rows, and tab switching via check. If a row count or a tapped position came out off by the header count, those assertions would catch it.